The connection-error dialog in the image editing screen is built through a dialog class with opaque, single-letter names (mb.c_2, with methods like j, t, r, o, l, k, h, s, q, c, m). Nobody can tell at a glance which call sets the title, the message, a button or shows the dialog. Other screens already use a readable dialog builder with a horizontal orientation. The retry dialog here should use that same readable builder, so it looks the same, is consistent across screens, and is maintainable. The dialog should still retry or dismiss exactly as it does now.

Right now, when the image upload fails in onError, the code calls dismissProgress() and then builds a dialog through mb.c_2 with mb.c_2.a_2.HORIZONTAL. It chains calls that seem to set the header, title, button, text and button-text colours, then a title from cutter_connection_error, a message from cutter_retry_message, and a positive "retry" button and a negative "no" button. Finally it calls m() to show it, and the negative handler calls c() to close it. The field progressSpinner is typed as mb.c_2. The names give no hint of meaning, so every edit needs guesswork.

The splash screen already builds its exit dialog with dialog.DialogBuilder and DialogBuilder.Orientation.HORIZONTAL, using setHeaderColor, setTitleColor, setButtonColor, setTextColor, setButtonTextColor, setTitle, setMessage and setPositiveButton. That lets me map each cryptic call one to one, going by argument order and type: j to setHeaderColor, t to setTitleColor, r to setButtonColor, o to setTextColor, l to setButtonTextColor, k to setTitle, h to setMessage, s to setPositiveButton and q to setNegativeButton. Then m becomes show() and c becomes dismiss(). I keep the same resources and Color.BLACK/Color.WHITE values, and I leave the retry click body alone. I change the type of the progressSpinner field to dialog.DialogBuilder rather than wrapping the old class, so there is one dialog type, not two.

The splash code casts after setTitle and setMessage. That means those setters probably return a supertype, and the chain here must compile without casts. Other files are changing too, so I assume the setters now return DialogBuilder, but it is worth checking. Any other reference to progressSpinner in this activity that calls c(), m() or other old methods also needs updating. I should also check whether mb.c_2 is still used anywhere.

To test it, force an upload error and check the dialog. It should show the connection-error title and retry message in the same colours. Retry should resend when hasServerResult allows it, and the negative button should dismiss the dialog.